The banner-ad code compares the current screen against a bare 0 to decide where to place the banner. It only works because 0 happens to be the level-select screen's number. The comparison should name the level-select screen so the intent is clear and stays correct if screen numbers change.

In insertAd, three places check HeliWarV10.mc.gc.curScreen==0. When the check holds, the banner is drawn at AdImageX/AdImageY, and the comment says other screens get the top right. The gameCanvas class already defines screen constants such as LEVELSCREEN, GAMESCREEN, ADSCREEN = 2 and LOADSCREEN = 3. Its SCREENSTATE comment says the initial 0 equals LEVELSCREEN. So the literal is the level screen, but nothing in insertAd says so. I'll compare against HeliWarV10.mc.gc.LEVELSCREEN in all three spots. A local copy would be a second source of truth, so I won't add one. The constant is declared without private, so insertAd can probably reach it if it shares the package. That still needs a look.

Behaviour should not change. The test is that the level screen still gets the computed banner position and every other screen still gets the fallback. The same cleanup belongs alongside: doDraw's curScreen checks, SCREENSTATE's initial value, HEROSTATE literals, and the anchor literal 20 replaced with Graphics.TOP | Graphics.LEFT.